The GAM dynamic adapter keeps its log tags in a one-letter utility type, `io.bidmachine.utils.i`, whose tag string sits in a field named `a`. Nobody reading CachedAd, the loader, the cache or the logging helpers can tell what these fields are. I want a clearly named log-tag type with a descriptive field, used the same way everywhere, so the logging code can be read and maintained.

Today CachedAd holds its tag as `io.bidmachine.utils.i a`, built with the string "GAMDynamicAd". WaterfallLoader, WaterfallLoaderHelper and AdUnitCache hold the same type under `logger`. The logging helpers in `a_2`, and `WaterfallLoaderHelper.fail`, read the tag through `logger.a`. The type only carries a tag string, but its name and field name hide that. I'm introducing a small final class in `io.bidmachine.utils` with a public `tag` field and a constructor that takes the string. Then I'm switching every declaration, constructor call, import and `.a` read over to it. Behaviour shouldn't change: each component keeps the same tag string.

I'm keeping the CachedAd field name `a` for now. Renaming it would ripple into every subclass and into `d`, and that is a separate cleanup. Every reference to the old type has to move at once. That includes the local variable in `d` and the `Log.d`/`Log.w` calls. Other files that still use `io.bidmachine.utils.i` probably need a look as well. A test should pin down that messages are still logged under the same tag strings, for example "GAMDynamicWaterfallHelper" from `fail`.